Several screen tests each carry their own way of reading what the backend has stored. Each builds a session token from local preferences, calls the REST service for a table, parses the JSON body and picks out the "resource" array. That is done in the saved-dates test, the feedback test and both address tests. The copies drift apart, they clutter every test with networking imports, and they make the tests depend on the app's own API plumbing. I want every test to read a table's stored rows through one shared way so the assertions stay short and consistent.

Right now MySavedDatasActivityTest has a private savedDates(screen) method. It fetches the session token through LocalPreference.getInstance(screen).initiateUser(), builds a RestApi with NetworkServiceGenerator, calls getTableDataFromTable with the token, the "YOUR_API_KEY" string and "userimportantdate", blocks for the first emission, and parses the body into the "resource" JsonArray. FeedbackActivityTest does the same for "feedback" in sentFeedback. MyAdressListActivityTest does it for "useraddress" in storedAddress, which goes one step further and returns element 0. AddNewAddressActivityTest inlines the same chain to count the rows. That makes four copies of one query, and each needs the activity only to get a context for the token.

The tests already share AppHost as their harness, through start, settle and visibleTexts. The natural home for this query is a static rows(table) on AppHost that returns the table's JsonArray. The tests can then static-import it and call rows("userimportantdate"), rows("feedback") and rows("useraddress"). I would rather do that than keep a helper per test class, which is how the copies came about, and than add it to the login area's Screens class, which only covers that package. How rows obtains the data, whether through the same REST call or by reading the host's store directly, still needs deciding inside AppHost. The call sites should not care either way. Because it takes no activity, it cannot be tied to a particular screen's context.

The behaviour the tests assert on must stay identical. rows(...).get(0) has to return the same first row that storedAddress and savedDates did. An empty table has to give an array with size 0 rather than null, because the "nothing saved" assertions rely on that. These are the empty-title and empty-message checks in the feedback test, the refused unsaved date in the saved-dates test, and the invalid pin and phone cases in the address form. The address delete case reads "isdeleted" from row 0 after a soft delete, so the row must still be returned and not filtered out.

Once the helpers go, their imports go too: JsonArray, JsonParser, RestApi, NetworkServiceGenerator and LocalPreference, plus a stray JsonObject in the address list test. Screens in the login package also has a tapRipple that copies what RippleTap.tap is used for elsewhere. I'll drop it, along with its RippleView, Bitmap and Canvas imports, and the backend-related model imports it no longer uses. Its doc comment should then say it types, reads the snack and picks dates. The login tests that called tapRipple probably need to move to RippleTap.tap, which I still need to check.

The existing tests are the check. The saved-dates save, edit and delete flow, the feedback send and refusal, and the address add, edit and delete should all pass unchanged against rows(...).